The post web layout binding still types its user variable as the old `app.submit.SubmitCallback`. The user object now lives in `user.UserModel`, so the base class no longer matches its subclasses or the callers that hand it a user. The binding should store and accept a `UserModel` so that the project compiles and user binding works again.

`PostWebBaseBinding` declares a nullable `mUser` field and an abstract `setUser` that take `app.submit.SubmitCallback`. Its class comment also says subclasses bind a SubmitCallback user. Subclasses such as `SubmitFormBinding2` are moving to `user.UserModel`. That subclass imported `SubmitCallback` from `app.item`, not `app.submit`, which was already a mismatch. Once it overrides `setUser(UserModel)`, the override no longer lines up with the abstract signature. Its `onViewClick` reads `mUser` as a `UserModel` and calls `onSubmitClicked`, so the inherited field has to carry that type as well.

I could keep `SubmitCallback` and adapt it in each subclass. That would mean casts, and the types would still disagree. Switching the import, the field, the abstract setter and the doc comment to `UserModel` keeps the base and its subclasses consistent. The nullability annotations stay as they are. Any other subclasses of this base, and any callers that pass a `SubmitCallback`, still need a look. A test should check that `setVariable` with id 57 accepts a `UserModel` and that a click calls `onSubmitClicked`, or does nothing when the user is null.